The contact-picker screen that lets a user choose people from the address book hands its selections back to the calling screen with a bare -1 as the result code. A comment explains that -1 means "OK", but the intent is not obvious from the calls themselves, and a stray literal like this is easy to copy wrongly. The wanted outcome is that every place where this screen returns its selection says plainly that it is returning a successful result. The values sent back and the way the screen closes must not change. The sibling organisation picker should be tidied the same way.

Right now the picker returns its result from six places. They fall into three blocks, which are probably the confirm handlers, and each block has an if/else pair. Every branch builds an Intent and puts the "yixuanren", "xuanzhong_group" and "zhankai" extras on it. Then it calls setResult(-1, mIntent) and finishes the screen, either through finish() or this.finish(). The only clue to what -1 means is a comment in the first block saying that -1 is the value of RESULT_OK. The other five calls carry no such note, so a reader has to trust the comment or look the value up.

The fix is to use the framework constant RESULT_OK in all six calls. The screen extends AbstractCwdtActivity, which is probably an Activity subclass, so RESULT_OK can be used without a qualifier. The comment's note about -1 then becomes redundant, so I'll drop that sentence. I'll keep the part that says the selections are always returned whichever target class is chosen, because that still explains why the if and else branches look identical.

I could instead pull the repeated Intent-building and setResult/finish sequence into one helper. That would be a bigger refactor and would touch the ClassNotFoundException handling around each block. The goal here is readability of the result code, not restructuring, so I'll change only the literal and leave the branches and catch blocks alone.

Behaviour should be unchanged. RESULT_OK is -1, so the caller's onActivityResult checks behave exactly as before. I still want to check that no caller compares against the literal in a way that matters; since the value is the same, even that would keep working. The organisation picker, gw_zuzhijigou_duoxuanze, has the same six setResult(-1, intent) calls and a similar "-1 is RESULT_OK" comment. I'll apply the same edit there and keep its remark that no result is set and the screen stays open if the target class cannot be loaded. A quick grep for other setResult(-1 calls in the project would catch any further copies. For a test, it is enough to pin down that each confirm path finishes with resultCode equal to RESULT_OK and carries the three extras unchanged. It is worth covering both branches of each block.